StringHelper still uses Guava's CharMatcher.DIGIT constant. Newer Guava releases deprecate it in favour of a factory method, and it is probably gone in the version being upgraded to. The helper should build cleanly against that Guava and keep its digit handling exactly as it is.

StringHelper uses Guava's static CharMatcher.DIGIT in three places. One checks whether the last character of a string is a digit, returning null when it is not. One is the loop that collects trailing digits backwards into a StringBuilder. One is the scan over toCharArray that clears entireStringNumeric when a non-digit appears. The constant is deprecated in newer Guava in favour of CharMatcher.digit(). With the library moving forward, this is probably a compile warning now and a hard error later.

The fix is a direct substitution of digit() at each call site. It keeps the same matcher and the same negate() pattern, so behaviour does not change, and I see no reason to hand-roll a digit test. Whether the Guava dependency is actually bumped, and whether other files still use the old constants, still needs a look. Tests should confirm that an ending number is extracted, that null comes back for non-numeric endings, and that the all-numeric check still behaves the same.